The deep-link and router provider methods (settings, learning, energy, export, telco, shortcuts and so on) live on a module named DomainModule, which is misleading. They should be grouped under a module named for navigation, and the factories that call them should follow so the project still builds.

ProductFactory holds a DomainModule and, on each call to provideProduct, goes back to productModule.provideSettingsDeepLinkMap() and wraps the result in y51.d.f. The only thing it uses from the module is that deep-link map. The sibling factories do the same: ServiceFactory uses provideLearningDeepLinkMap, EnergyRoutesFactory uses provideEnergyDeepLinkMap, and ProfileFactory uses provideShortcutDeepLink. So these methods are probably moving to a module named NavigationModule, and every factory's field, constructor, create and provide signatures need to take that type. I am not changing behaviour, only the parameter type.

I keep the field and parameter name productModule. Renaming it would make the change larger and would not help readers. The provider call and the y51.d.f wrapping stay exactly as they are. I still need to check the module class itself, the component wiring, and any callers of create. A compile of the graph is the real test. Beyond that, a test should confirm that provideProduct still returns whatever provideSettingsDeepLinkMap gives and that a null result still fails.